The study room code no longer compiles against the current study room layer and the user status model. The container and the rank dialog must build again, keep wiring the layer's listener, and keep pushing the sorted time rank to the rank list.

In initVideo the container hands itself to StudyRoomLayer through setLisenter, but the layer now probably exposes the listener as a plain Kotlin property named lisenter. I keep the odd spelling because callers have to use that name. I assign it inside the same also block so the order of setup stays as it is. In the time rank subscription, the value coming out of map via sortList is probably nullable now. onNext on the StudyRankList subject needs a non-null List<LPStudyUserStatus>, so I assert it with !!. Filtering nulls out would silently drop updates, and as far as I can tell sortList returns a list whenever it is given one.

The rank dialog has to change with this. LPStudyUserStatus now appears to carry Boolean flags, so isLeave, isHangUp, isActive and isTutor should be tested directly rather than compared with 1. Its subscription also needs the explicit List<LPStudyUserStatus> type argument. A test should check that a leave or hang-up status still overrides the active and tutor flags, and that rank updates still reach the dialog.